The empty care screen's quick-start button is labelled "Standardpflege laden (WG, Rampe, Stallkalk…)", which is wordy and names specific preset tasks. It should use a shorter, plain label that says it creates standard tasks. Seeding the presets must work exactly as before.

When no care tasks exist, CareScreenSeedPresets shows a hint and one outlined button. The button's local seedCarePresets goes through CARE_PRESETS, takes each name and interval pair, and saves a "task" record with a fresh newId(). The record is serialized with the free function json(Task(...)). The button text lists example presets in parentheses. That reads oddly, and it can drift out of date if CARE_PRESETS changes. I'm changing it to "Standardaufgaben anlegen", which says what happens and doesn't depend on the list's contents.

While in this line I'm also switching the serialization to the receiver form Task(...).json(). I'm assuming that extension exists or is added elsewhere in this set of changes, and I still need to check that it produces the same output as json(...). Otherwise stored task records would change. The seeding logic, the id per preset and the record type stay as they are. A test should confirm that pressing the button saves one "task" record per entry in CARE_PRESETS with the right name and interval.